The login screen module does not build. The login contract, the login presenter and the login controller have drifted apart. The contract declares view and presenter methods that nothing implements or calls, such as showRetry, openTutorial and onEmailChanged. Meanwhile the presenter and controller override or call methods the contract does not have, such as goToSignUp, setDeeplink and onErrorCtaClicked. The login interactor has similar mismatches. The contract should describe what the login screen really does, with nullability that fits the values passed, so that the screen compiles and keeps its behaviour.

Today LoginContract.View lists methods like hideKeyboard, showRetry, showCta, openTutorial and showConsents. LoginContract.Presenter lists onSignUpClicked, onForgotPasswordClicked, handleDeeplink, handleCta, onTutorialClosed and onEmailChanged. LoginPresenter already has override functions named goToSignUp, goToResetPassword, onErrorCtaClicked and setDeeplink, and LoginController already overrides showErrorWithCta. None of these are in the contract, so the overrides point at nothing. The call sites add to the problem. The presenter calls view methods like goToSignUp, handleErrorCta, goToExplore, showEnableBiometrics, sendLoginInitData and showAutoLogin. The controller calls presenter methods like trackLoginPageView, handleAutoLoginOrReset, applyDeeplink, sendInitData, resendCredentials and handleErrorCode. The contract declares none of them.

I could rename the presenter back to the old contract names. But several old entries, such as the tutorial and retry callbacks and onEmailChanged, have no behaviour behind them. So I take the names the presenter already overrides as the source of truth and rewrite the contract around them. On the presenter side that means login, goToSignUp, goToResetPassword, goToResendCredentials, onErrorCtaClicked, onExploreClicked, onOrderTrackingClicked, setDeeplink, loadLoginInitData, checkAutoLogin, getConsistencesAndGoToHome, loadData and trackPage. On the view side I add one method per thing the presenter asks for: resetAndShowSignUp, showResetPassword, showTouchId, sendInitDataToWebView, onSectionSwitchRequested, showErrorWithCta, showLoginError, plus the show-screen methods. Then I point every call site at these names. For auto-login, the presenter can just call setLoadingVisible(true) before getConsistencesAndGoToHome, which probably comes from BaseView, so no showAutoLogin is needed.

Nullability matters here. The controller passes deeplinkLine and related values that may be null; it already writes deeplinkLine ?: "". So setDeeplink takes nullable strings. The error code and CTA link and text can also be absent, so showErrorWithCta and onErrorCtaClicked take String?. The model-bearing show methods, except showOrderTracking, accept nullable models. For getBaseController I use BaseController<*, *> in place of the out-projected form, which removes the need for the BaseUiModel import. The controller needs a showLoginError implementation. It shows the LGN015 error strings from StringsManager.

Outside the contract, retry becomes an onRetry override calling super.onRetry. That assumes the base presenter exposes onRetry; this still needs a look. In LoginInteractor, shared preferences are read through a preferences property and isRetryableNetworkError is read as a property. checkAccount takes a non-null request. The sim stato check becomes null-safe, treating a null stato as not containing CESSATO_13M. I also need to check where clearFields and setLoadingVisible are declared, since the presenter calls both on the view.

A test should first confirm the module compiles. Then, with a mocked View, it should check onErrorCtaClicked. "LGN002" should lead to showResetPassword, "LGN006" and "LGN020" to resetAndShowSignUp, and any other code to showErrorWithCta with the same code, link and text, including null ones. It should also check that goToSignUp calls resetAndShowSignUp, that onExploreClicked calls onSectionSwitchRequested, and that onRetry calls login with empty strings when the credentials are null.